In the recommend list adapter, the code that scales a loaded picture to the screen width branches on whether the screen is narrower than the bitmap, but both branches apply the same scale. The condition is misleading and reads as if small and large images are handled differently. The scaling should read as the single rule it actually is, with behaviour unchanged.

Both places in RecommendListAdapter that size a bitmap, one inside the image-load callback and one in the path that already has the bitmap, compare dm.widthPixels to bitmap.getWidth(). Whichever way that comparison goes, they call matrix.postScale(scalew, scalew). So the check decides nothing. A reader assumes images wider than the screen are treated differently from narrower ones, and looks for a bug that isn't there. The nearby comment already says scalew is meant to make the bitmap fill the screen's width.

I'll collapse each branch into a single postScale(scalew, scalew) and keep the 按scalew缩放图片 comment. I won't try to "fix" the branch by giving each side its own scale, because that would change how every picture looks. The setMaxWidth call and the height comparison that follow stay as they are. PictureListAdapter has the same dead branch in two places, so I'll simplify it the same way to keep the adapters consistent. Output should be identical, so the only thing to check is that images wider and narrower than the screen render exactly as before.